The shared API response wrapper, ApiResponseGeneric, is becoming generic over its payload type, so every place that declares it without a type argument stops compiling. In BeneficiaryViewModel this covers the relations LiveData, the beneficiary and consults shared flows, and the upsell channel and flow. The module needs to build again, with the wrapper typed at each of these sites. This must not change how results are delivered to the screens. Narrowing to real payload types can come later, one endpoint at a time.

BeneficiaryViewModel holds ApiResponseGeneric in several places. relationsLiveData is a MutableLiveData. beneficiaryResults and consultsResults are MutableSharedFlows with replay 0, one slot of extra buffer and DROP_OLDEST, exposed as beneficiaryFlow and consultsFlow. upsellChannel is a rendezvous Channel exposed through receiveAsFlow as upsellFlow. All of them name the wrapper with no type argument. Once the wrapper takes a type parameter, each of these declarations fails to compile, and the same goes for the other view models and the response handlers in activities and fragments.

I am writing ApiResponseGeneric<Any?> everywhere rather than picking a concrete payload type per site. Choosing a real type means checking what each endpoint actually returns, and that work belongs in separate follow-ups. A star projection looks tempting, but these are producer-side holders: the code sets values on MutableLiveData, emits into MutableSharedFlow and sends on Channel. With a star projection in those positions, any ApiResponseGeneric could still be put in. Making it Any? rather than Any keeps room for a response that has no payload, which error results probably have.

The delivery semantics stay as they are: the replay, buffer and overflow settings, and the rendezvous channel, so the comments about lost or held results stay true. The other view models and every handler signature need the same treatment, and the remaining files still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a value emitted into beneficiaryResults still reaches a collector of beneficiaryFlow, and that an upsell result is still held until someone collects it.